The SearchDeviceFragment argument builder calls fragment methods through unclear short names like T3 and U1 instead of the standard Fragment API. The code is hard to read and maintain, and it breaks as these fragment classes move to readable, standard method names. The builder should use the ordinary Fragment argument calls.

Right now SearchDeviceFragmentBuilder.build() creates a SearchDeviceFragment and hands it the args bundle through fragment.T3(args). injectArguments reads the bundle back with target.U1(). Both names are unclear. From how they are used, T3 is the call that stores arguments and U1 is the call that reads them, so they should be setArguments and getArguments on the Fragment. Other code in the project is already being moved to standard calls. AddDeviceFragmentArgs now calls getArguments(), and SearchDeviceFragment itself uses onPause, getActivity and CompositeDisposable. This builder has to follow, or it will call names that no longer match.

I'm swapping only those two calls and leaving the rest of the logic alone. The null-bundle IllegalStateException stays, the required "devType" check stays, and "needRefresh" stays optional. A test should build a fragment with devType set and confirm that injectArguments fills in deviceType. It should also check that a fragment with no arguments still throws the same "No arguments set" error. Other generated builders probably still use short names and need a look too.